Screens in the fast-connect flow reach the event hub, the toolbar helpers and the initializer config through several different entry points. Some use the singleton instance and some use the module host, with mixed register/unregister and set/add method names. This firmware download screen should use the same unified calls as the rest of the flow, so that the code keeps compiling against one consistent API and reads the same everywhere.

Right now this activity subscribes its upgradeListener to event 11 through ServiceHub.INSTANCE.register and drops it in onDestroy with ServiceHub.INSTANCE.unregister. It installs its back button with getToolbar().setBackAction and reads the upgrade config from FastConnectInitializer.INSTANCE. Other screens in the flow, such as FCDeviceUpgradeActivity, ODWifiFragment and SoundOrQRCodeWifiFragment, are moving to ServiceHub.moduleHost.add/remove and to addActions on the toolbar. So I switch this file to match: moduleHost.add(11, …) and moduleHost.remove(11, …), getToolbar().addActions(new BackAction(…)), and FastConnectInitializer.config.getUpgradeConfig(). I keep any INSTANCE-based path out of this file so there is only one way in.

The pairing has to stay symmetric. The listener is added in the create path and removed in onDestroy with the same id 11 and the same object. The comment that ties the two together still holds. The BackAction's onClick override, which mirrors hardware back, should behave as before. I assume addActions places a BackAction on the left the way setBackAction did, but I should check. A test should confirm that event 11 reaches the listener only while the activity is alive, that back-arrow behaviour is unchanged, and that the upgrade config is still non-null.